On the music play screen, dragging the seek bar to or past the sleep-timer point does not stop playback. The alarm countdown can go negative. When the service reports the current position, the seek bar sometimes shows the wrong spot because the position is applied before the new range. Playback and the timer display should stay consistent.

When the user releases the seek bar, the handler broadcasts the new `beginPos` and compares it with `bookProgress`. It only calls `musicStop()` on exact equality. Anything further right resumes playback, even though it is past the point where the timer should have ended. The alarm branch then sets `TOTAL_TIME = bookProgress - beginPos`, which goes negative in that same case and is sent out as the new countdown. I'll change the check to `>=` and clamp `TOTAL_TIME` at zero with `Math.max`. That way a drag past the end behaves like reaching the end, and the alarm is never given a negative duration. I prefer this to clamping the seek bar itself, because its max is `bookProgress + 1000`, so positions past `bookProgress` are reachable anyway.

In the receiver that handles the service's position update, `setProgress(beginPos)` runs before `setMax(bookProgress + 1000)`. A `SeekBar` clamps progress to the current max, so if the range grows, the position gets cut to the old max. Setting the max first fixes that.

Tests should cover three things. A drag to or beyond `bookProgress` should stop playback, and a drag of the alarm past that point should not send a negative `min`. A position update whose `currentPos` exceeds the old max should still show the right thumb position.